Several pages built on our shared fragment base do not build or behave right. They were written against an activity and expect touch handling, a note-save check, bottom-bar show and hide, and a plain view lookup by id. The base should supply harmless defaults so every page works.

Today the fragment base offers findView(id), which looks the id up in getView(). It has no findViewById, no touch callback, no way to ask whether a note can be saved, and no bottom-bar hooks. Pages that call these probably came from activity-style code, so they fail to compile or cannot be driven by a host in the same way. I could rewrite each call site to use findView, but that is a lot of churn for an exact alias. So I am adding findViewById, which delegates to findView, plus defaults that do nothing: onTouch and isNoteSaveable return false, and showBottomBar and hideBottomBar are empty.

Pages that need real behaviour override these, and onTouch overrides should call super. One edge case is that findViewById hits a null getView() before the view exists or after it is destroyed, the same as findView does now. Tests should drive the screens that use these pages and check that they open and react as before.